When the test driver moves to a new activity, whether the app launches it or a test asks for it by name, the previous activity is paused but never stopped. Stale state about an activity outside the build can also carry over. Separately, tapping a ViewPager page sometimes hits the wrong child. Lifecycle simulation and pager taps should match real Android.

Today, when an in-build activity is started, the driver pauses the top of the stack, clears `outside` and pushes the new one. It leaves `notInBuild` set from an earlier out-of-build intent, and the covered activity is never stopped. On Android, once the new activity is shown, the old one goes to onStop, so code in the app's onStop is never run under test. I stop the activity just below the top after the push, because stopping before the new one is created would get the callback order wrong. In the intent path I guard on `top != null`. In the start-by-name path I guard on the stack having more than one entry, because a first launch has nothing below it. I also reset `notInBuild` alongside `outside`.

For the ViewPager tap, the child index used to be clamped with `getChildCount() - 1`. That is wrong when pages are laid out ahead of the current one as well as behind it. The number of attached pages before the current one is bounded by `getOffscreenPageLimit()`, so I clamp with that. Tests should check that onStop fires on the covered activity after it is paused and the new one is created. They should also check that a tap on a middle page of a pager with several pages reaches the correct view.